When a player hides a running game, the top games button does not change, so the player has no obvious way to quit that hidden game. Also, after a game ends, the room overlay should come back. The games button should reflect whether the game is hidden.

Right now setGameHidden only toggles the visibility of gamesHeaderContainer and gameContainer. The top buttons never learn that the game went out of view, so the games button keeps its normal state. With the game hidden, the player has nowhere to quit it. The fix is to have the games button re-evaluate itself whenever hidden state changes. I'll add a refreshGamesButton call on topButtonsController, next to the existing updateUnreadCount usage. That controller probably asks the host whether a game is running and hidden. I prefer this to pushing a boolean into the controller, because it keeps the controller reading state in one place. I still need to check that it can query the hidden state reliably, and that it does so after the container visibility is already set.

Separately, onGameEnded calls updateRoomPlaceholder but never restores the room overlay. The overlay is probably hidden while a game shows, so I'll call setRoomOverlayVisible(true) first. A test should hide and then show a game and check the button state each time. It should also end a game while it is hidden and confirm the overlay is back and the button reverts.